The series screen's episode-state handler uses unclear state types. An empty season, or a season that comes back but is not the selected one, is published as a generic "Decision" state, and a ready list of sorted episodes is a "PieceWindow". The screen should get distinct, clearly named states for "season empty" and "season ready", so its rendering logic reads plainly and is harder to get wrong.

Today SeriesEventHandler maps each result from the flow. Loading becomes LoadingState.INSTANCE. Empty becomes Decision.INSTANCE. Success casts the data to app.model.Season and builds a new Season with the sorted episodes, wrapped in a PieceWindow. If the success branch's check fails, it also falls back to Decision.INSTANCE. Any other state throws. Decision and PieceWindow say nothing about what the screen should show, and the header comment repeats those vague names. I am adding a SeasonEmpty object that covers both the empty result and the wrong-season case. I map ready data to a ReadyState carrying the sorted Season. I'm also adding a SeasonError state for a failed load, but this handler still throws on unknown states, so I'm not wiring the error in here.

I keep the control flow and the published copy of emptyContent the same. Only the state types change, and the file comment gets rewritten to match. Whatever consumes these states on the series screen probably matches on Decision and PieceWindow, so those sites still need a look and an update. A test should check three mappings: Empty and a mismatched Success both give SeasonEmpty, and a matching Success gives a ReadyState holding the episodes in sorted order with the season's other fields unchanged.